When the playlist finishes loading after the audio cache service has already connected, the track list does not show which tracks are cached. The cache check only runs when the cache connection comes up, so a list that arrives later never gets checked and its cache markers stay wrong until something else triggers a refresh. Both the normal and the expanded load paths have this problem. The cache state should be correct no matter which one arrives first. Separately, when track info is requested but nothing can be fetched, the user should get a message instead of the progress dialog just disappearing.

Today the playlist load callback has two branches. In each one the loaded playlist gets its shuffle mode, is passed through syncPlaylist, and then refreshTrackList and refreshModeIcons run. Neither branch starts a CacheCheckTask. The cache check is probably started only from the cache service connection path. So when cacheService is already set by the time the list arrives, the check has nothing to look at when it runs, and nothing re-checks the new list afterwards. That ordering race is what leaves the cache markers stale.

The fix is to start a fresh CacheCheckTask in both branches, right after refreshTrackList and before refreshModeIcons, guarded by cacheService != null. I set owner to the activity and call execute, the same setup the connection path presumably uses. This has to happen after syncPlaylist so the task sees the new list, and it has to cover the second (expanded) branch as well, or the race just moves there. The null guard handles the other ordering. If the list comes first, the connection path does the check when the service arrives, so the two cases together cover both orders. I considered moving the check into refreshTrackList, but that method probably runs in other places where a cache scan is not wanted. Keeping the check next to the load result keeps its scope narrow.

One edge case is overlap. A new task is assigned to cacheCheckTask, which replaces any earlier reference without cancelling it. If a connection-triggered check is still running, two checks can overlap for a short time. I should look at how CacheCheckTask uses owner and whether earlier instances are cancelled anywhere, such as in onDestroy, so an orphaned task does not write into a dead activity.

In the track-info prepare path, the anonymous listeners and runnables are replaced with named classes: Audio340016$16 for the stream-info listener, $17 for the tag listener, $18 for the empty shoutcast fallback, and $19 for the no-pending-item case. Those names are an unusual form, and I still need to confirm those classes exist in the project. Each takes the activity and, for the first three, the item. They must keep the current behaviour. For $16, that means showShoutcastInfo on a result, and recording lastHtml on error code -1 or -3. For $17, it means clearing infoTask and pendingTrackItem, then posting the dialog update: a non-empty tag title wins over the item title, album, artist and year are empty when tags are null, and the description comes from the item. For $18, it means fillShoutcastInfo with DownloadResult.empty() and then showing dialog 2.

The no-pending-item case should change behaviour, not only form. It already removes dialog 3. It should now also post the unable_to_get_track_info toast, so the user gets feedback instead of the dialog silently closing. I am updating the comment to say that both actions are posted after prepare returns. I need to check that $19 really does both and that the string resource exists.

Tests should cover both orders: playlist first then cache connection, and cache connection first then playlist, on the normal and the expanded branch. Each should end with a cache check run against the loaded list. Where null tags, empty tag titles, and live streams with error codes -1 and -3 can be exercised, tests should confirm the track-info dialog fields are unchanged. One more test should confirm that the no-pending-item case removes the progress dialog and shows the toast.